The launcher screen builds its network requests with bare numeric method codes (0 for a GET, 1 for a POST). It also casts the results of findViewById to layout types that the compiler can already infer. Someone reading the code has to remember what 0 and 1 mean to Volley, and the casts are noise. It also still imports a reflection class it no longer uses. The screen should read clearly, with named HTTP methods and no redundant casts, and its behaviour should not change.

In Launcher's onCreate, the pilot.json request for SdkInitializer is built with method 0. In fetchConfig, the StringRequest is built with 1, and the follow-up pilot.json request that hands off to VersionCheckHandler and Main is built with 0 again. In Volley, 0 is GET and 1 is POST. Replacing them with Request.Method.GET and Request.Method.POST keeps the same wire behaviour and makes the intent readable. That needs an import of com.android.volley.Request. I use Volley's own constants rather than local ones so that every screen spells methods the same way. The List screen's manual.json request gets the same treatment.

The loadingView and retryView lookups cast to LinearLayout and RelativeLayout. With the generic findViewById in current AppCompat, the return type is inferred from the field type, so the casts can go. The one thing to check is that the fields are really declared with those types. If a field were a plain View, dropping the cast would still compile, but later calls might change meaning. Here only setVisibility is used, so that is fine. The java.lang.reflect.Method import appears to be unused, so I drop it. InvocationTargetException stays imported, since it is probably still caught somewhere in the file.

The same cleanup belongs in Main, Starter, Content, Next, List and Close. In Close, dialog.requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, and vague local names like sm in Close and f in Next become descriptive ones. There is no new behaviour to test. A build plus a smoke run is enough: the launcher should still POST, then GET pilot.json and reach Main, and the retry and loading views should still toggle.